The app's entry points start Firebase through an unclear helper, `b_2.a(...)`, imported from `com.google.firebase`. That hides what the call does and ties the code to a non-public name. Each entry point should instead initialize Firebase through the library's documented public API. Behaviour must stay the same.

In `onCreate` of `MultiPhotoFragmentActivity`, the code calls `b_2.a(getApplicationContext())` inside a try that swallows any `Exception`, and only then sets `appContext`. The name `b_2` is unclear. From where it is called and what it is passed, it is probably Firebase app initialization. I plan to call `FirebaseApp.initializeApp(getApplicationContext())` in its place and import `com.google.firebase.FirebaseApp` instead of `b_2`. Leaving `b_2` in place would keep the code depending on a name the library does not document, so I prefer the public call.

The same call appears in `PhotoFrameWidgetService.onCreate`, `OptionDialog.onCreate` and `MultiShowProvider`, which passes its `context` argument. All of them should switch together. Other files may still use `b_2`; I need to search the whole project so nothing keeps importing it. I am keeping the surrounding try/catch so an `Exception` from the call still cannot stop activity creation. A test should check that the activity still creates and sets `appContext`.